FileScanThread cannot be built cleanly as source. Its cancellation signal is a `$`-named type, `FileScanThread$ForceStopException`, constructed with the thread instance, instead of a type the class declares itself. The same pattern appears in SDKIPCBroadcaster's queue. The cancellation exception should be a normal member of the thread class so the code compiles and reads naturally. Cancellation must behave exactly as it does now.

Today `checkCancelled`, `scanDirectory` and `scanRoots` all declare `FileScanThread$ForceStopException`. `checkCancelled` resets `depth` to 0 and throws it, built as `new FileScanThread$ForceStopException(this)`. `run` catches it and sets `resultCode` to -1. Java source can't name a nested type that way, so the code depends on a separately declared `$`-named class. I still need to check whether one exists anywhere in the project. The fix is to declare the exception as a member class of FileScanThread and use its simple name everywhere. It only signals unwinding out of the recursion and carries no state. I make it an inner class, so javac supplies the enclosing instance and `new ForceStopException()` takes no arguments.

The rest of the cancellation path keeps its current shape. The depth reset stays before the throw, because unwinding skips the decrements in `scanDirectory`. The catch still maps to -1, and the catch that sets -4 is untouched. SDKIPCBroadcaster gets the same treatment for its queue, which becomes a nested `BroadcastQueue`. Any leftover `$`-named class files probably need deleting so the names don't clash. A test should cancel mid-scan and check that `resultCode` is -1 and the depth counter is back at 0.